The string-formatting helper used across the app has an unclear name, a_2.j. It tells readers nothing about what it does at its many call sites. The helper is used to build request URLs and UI labels. It should have a descriptive name so the call sites read clearly, with no change in behaviour.

In InviteUi, the dialog title is built by calling a_2.j with a string resource id, an empty argument array, a StringBuilder and the suffix "(". The selected-people count and ")" are then appended. The same helper shows up in many other classes that build URLs, including LiveBroadcastPresenter, PaymentDialogs, WalletFragment, GiftListPage, BroadcastController and PurchaseBase. At each of those call sites the pattern is the same: format a resource into the builder, then append a query-string fragment. The name a_2.j says none of that.

I'm renaming the class to StringFormatter and the method to appendFormatted, keeping the same package and signature. I'm not inlining each call into AppUtils.getString plus append. That would scatter the change, and I'd first need to confirm the helper really does nothing more than that, which still needs a look. Because the rename is mechanical, every call site must be updated together, including ones in files I haven't opened yet; a project-wide search for a_2 should catch them. Behaviour should be unchanged. A test should check that the built strings are identical before and after, for example the invite title "(N)" and a purchase URL with "?productId=".